The miles transfer screen has three problems. It crashes on open when the member's page data or miles detail is missing. The loading animation stays on screen after a service call returns an error. The payment method screen gets the wrong caller identifier when opened from this flow. The screen should open safely, always close the loader on error, and tell the payment screen it came from the transfer screen.

Right now setup reads `viewModel?.pageData!!.memberDetail.myMiles.totalMiles`. If `pageData` is null, the `!!` throws and the fragment crashes before the amount field is set up. I want a full safe-call chain so that missing data just skips disabling `frTransferEtAmountTransfer`. That is a fair fallback: if the miles total is unknown, the field stays enabled, and a zero balance still disables it. The chain compiles whether or not `memberDetail` and `myMiles` are nullable types. If they aren't, the compiler only warns, so it is harmless either way.

`onError` handles error responses but never dismisses `lottieLoading`, so the spinner hangs over the screen. I'll dismiss it first thing, before the early return for an empty `statusDesc`, so ignored errors also clear it. I guard on `isShowing` so no dismiss is called on a dialog that isn't shown. For the payment screen, `javaClass.name` is the runtime class name. The `FRPickPaymentMethod` caller check probably compares against the companion's class name, so I'll pass `FRTransfer.Companion::class.java.name`. It's worth checking what that side expects. Tests should cover null `pageData`, dismissal of the loader on an error, and the caller name received by the payment fragment.